The chat history loader no longer fits the rest of the app. The network callback interface, the history page entity and the history listener have all been renamed, so this loader does not build. Its chats search also takes the site id from a different field of the signed-in operator than the rest of the app uses. I want the history and detail screens to build and behave as before: same search rules, same loading signal once both chats and offline messages have arrived, same success and failure codes for a detail. The chats search should carry the site id the portal expects.

The loader does two jobs. searchHistory builds a POST to either the chats:Search or offlineMessages:Search endpoint. For each ChatHistoryPage it adds one rule object holding a name, an operator and a JSON array of values, and hands the parsed list to every ChatListCallback, along with a flag that is true once both chats and offline messages are loaded. loadDetail GETs one chat or offline message and reports code 0 with an empty message on success, or code 1 with the exception text and a blank ChatRecord on failure. The loader's own logic is correct. The names it refers to are what have gone stale.

Across the project the network callback type is now MessageListener. NetClientPost is a Thread whose constructors take a MessageListener. The four-argument form (url, body, json, listener) sends JSON with the token attached, which is what the search call wants. NetClientGet is still built as (url, timeout, listener), as other loaders already do. So the anonymous callbacks here only need their type changed. The method bodies can stay the same, as long as onResponse and onMessage keep their signatures on the new interface. I'll check that against the interface.

ChatHistoryPage now exposes historyItems, pageToken and pageCursor where it used to have values, name and operator. I still write them under the JSON keys "name", "operator" and "value". Those keys are the portal's rule format and must not change. Renaming the keys to match the fields would break the request. The same goes for the listener: onListLoaded becomes onChatsLoaded and onDetailLoaded becomes onRecordLoaded. The arguments keep their meaning, including chatsLoaded && offlineLoaded as the second argument. I'll also update the javadoc on loadDetail so it names the new callback.

The site id is the one behavioural point. The chats URL appends getSelf().id as siteId. Elsewhere, for example the install-code email request, siteId is built from getSelf().settingA. The operator's own id is probably not the site, so the chats search should use settingA too. The offline-messages URL carries no siteId, and I leave it as it is. I could also read the site id from GlobalBean, as the canned-response loader does with bean.siteId. But this loader already works from ChatManager's self, and settingA matches the nearest existing call for the same kind of parameter. Switching sources would be a separate decision.

Every implementer of ChatListCallback and every caller that builds ChatHistoryPage must follow the renames, or the build fails. Those are probably the history list and detail screens. I'll search for onListLoaded, onDetailLoaded, NetClientCallback and the old page field names to catch any leftovers. Edge cases stay as they were. An empty pages vector still sends an empty rule array. A JSON exception while building the request is still only printed, and the request goes out anyway. A parse failure in loadDetail still yields code 1 and a fresh ChatRecord, not a null.

A test should pin down several things. The chats search URL ends with siteId set to the operator's settingA value. The offline URL has no siteId. Each page produces a rule with "name" from pageToken, "operator" from pageCursor and "value" holding historyItems in order. onChatsLoaded fires with false until both lists have arrived, then true. onRecordLoaded receives 0 and "" for valid JSON, and 1 with the exception message and a non-null record for invalid JSON.